The active card screen is being moved onto the shared card_item layout and its CardItemBinding2. The id registry class in profile.flags, IdRes, has no entries yet for that layout's views: the lock switch, the settings button, the reward row, the card widget, the preview shimmer include, and the rest. Code that refers to these ids through the registry therefore can't compile or resolve them. Every id card_item uses should be exposed, in the same way the existing entries are.

IdRes is a final holder class with a private constructor. Each entry is a public static final int that aliases io.aldefen.R.id.*, and the entries are grouped by layout. The ids that card_item brings in are not there yet. The fragment now looks up R.id.card_widget instead of aldefenCard. The new binding extensions map optionSwitch, actionButton, contentGroup, labelText, rowLayout, badgeImage, trailingIcon, captionText and the preview include onto the active card's views. All of these need matching ids. LayoutRes is gaining card_item for the same reason.

I will add one block of aliases under a comment that names card_item and CardItemBinding2, so it is clear where they come from. The alternative is to scatter them among the existing entries. I'm not doing that because a block per layout keeps the class easy to scan and easy to prune. The aliases must point at ids that actually exist in the io.aldefen R class. A misspelled name fails at compile time, which is a useful check on its own. Some names, such as preview or status_text, may already be declared elsewhere in IdRes, and a duplicate field would not compile, so I need to check for that before adding them. The layout itself still needs a look to confirm it declares every id I alias. A compile of the module is the real test. Beyond that, an instrumentation check that CardItemBinding2.bind succeeds on the inflated card_item would pin down the match between ids and views, including that the preview include's root is the shimmer.